The wellness resources screen offers only web resources and articles. Users want a step conversions section there, so they can see how other activities count toward their step totals. It should appear in the resources list and open its own screen when tapped.

The activity currently picks a fragment by comparing the current category string against getString(R.string.web_resources) and getString(R.string.articles). If no branch matches, it replaces nothing. The adapter's list is built from the same strings, so a new category has to be added in both places, using the same string resource. If the two drift apart, tapping the entry would leave the screen blank. I'm keeping to the existing string-comparison chain rather than changing how categories are keyed, because that would be a larger refactor and isn't needed for one more entry.

I'll add a step_conversions string. The adapter adds it after articles. The activity gets one more else-if that replaces the fragment with a new StepConversionFragment built with newInstance(), like its siblings. The fragment and its layout also still need to be written. A test should check that the list shows the new entry and that tapping it shows the step conversion fragment.